The REST service interfaces, including HistogramDataCollectionService's uploadHistogramDataChunk, still return the old EventStream stream type. Callers and the rest of the code base now work with the reactivex Observable, so these Retrofit calls need to hand back an Observable of the Response. Otherwise they cannot plug into the same reactive chains.

Right now uploadHistogramDataChunk is declared with Retrofit's @POST and @Body and returns EventStream<Response<UpdateHistogramDataResponse>>, with EventStream imported from the stream package. Sibling service interfaces follow the same pattern. Some import EventStream from reactive instead, and a few still use http.Body and http.POST. All of them move to com.gartenix.reactivex.Observable in one sweep. The simplest consistent fix is to swap the return type and the import here. The request parameter, the endpoint path and the companion object stay as they are. Wrapping or adapting EventStream at each call site would only spread the old type around.

Retrofit has to know how to produce this Observable. The call adapter factory the client is built with probably needs a look to confirm it supports Observable. Anything calling uploadHistogramDataChunk and subscribing to the EventStream has to be updated too. A test should pin down that the proxy builds for this interface and that a successful upload emits a Response carrying UpdateHistogramDataResponse.